Code that reads a setting's stored value calls the read method by different names in different places: here it uses get(), while others use value(). Callers should all use one consistent accessor name so the settings API is uniform and easier to maintain.

In this presenter, the method that decides whether to add an item reads the launcher style and then the four gesture-action settings: firstGestureAction, secondGestureAction, thirdGestureAction and fourthGestureAction. It reads each through get(), casts it to Integer and passes the four values as an int array to AppUiHelper.isAllowedFlags. Other call sites read the same kind of setting through value(), and at least one writes through set(). That mismatch is the problem. I want every caller on getValue(), and on setValue() for writes such as deviceType in CoreApplication. I prefer that to keeping both names as aliases, because aliases leave readers wondering whether the two calls differ.

This is only a rename, so behaviour must stay the same. The Integer casts stay, probably because the accessor returns a general type. A null would still throw on unboxing, as before. The array order must stay first, second, third, fourth. Other files also still read settings, and each of those calls probably needs a check too. A test should confirm that the project builds and that isAllowedFlags gets the same four actions in the same order.